On the edit-goods screen, publishing has three problems. A listing with no real photo, only the empty "add" slot, passes the at-least-one-photo check. Retrying after a failed or repeated upload can carry over results from the earlier attempt. The bargain-amount dialog shows the price prompt when its field is left empty. All three need fixing so listings publish correctly.

Right now checkParams only rejects when imgAdapter.getData() is empty. The adapter's list probably keeps a blank placeholder for the add button, so a user with zero photos still has one entry and gets past the "最少需要上传一张照片哦" check. I'll also reject when the first entry is blank. The upload routine assigns allPic directly to imgAdapter.getData() and then removes the trailing blank slot. That mutates the adapter's own list, so the add slot disappears from the grid. I'll copy the list into a new ArrayList before trimming. The same routine builds up count, picStr and cover, and nothing resets them. A second publish attempt after a failure would then add to stale values. I'll reset them at the start of each run.

The knife-price dialog reuses the "请输入商品价格" text when the bargain amount is empty. It should say "请输入最多可刀金额" instead. I still need to confirm that nothing else reads count, picStr or cover between uploads. Tests should cover three cases: only the placeholder present is rejected, a failed upload followed by a retry produces the correct picture list and cover, and the adapter still shows its add slot after publishing.